Screen tracking for analytics lives as a nested class inside the app-startup class. Fragments that only want to record a screen view must therefore depend on the startup code. Tracking should be its own analytics component, reachable without going through startup, so the About screens and others stay decoupled from startup.

Right now the About fragment's onCreate imports AppStartup and does two things. It instantiates AppStartup.ScreenTracker and calls the static AppStartup.ScreenTracker.trackScreen with "About HIIT". AboutFragment and DemoFragment follow the same pattern. Every screen that reports a view is tied to the startup class only for this nested type. I'm pulling ScreenTracker out into a top-level class in a new analytics package under the application package. Each caller then switches its import and drops the AppStartup qualifier.

I'm keeping the odd "new ScreenTracker()" followed by a static call exactly as it is. Whether the constructor has a side effect is unclear to me. This is a move, not a behaviour change, so I won't drop it. I also need to check that the moved class keeps a public no-arg constructor and a public static trackScreen(String). Any other callers of AppStartup.ScreenTracker still need a look. A test should check that each fragment still reports the same screen name, for example "About HIIT", "About app" and "Demo".